On the set-money screen for the receipt QR code, typing an amount that is not a number, such as "88元", and pressing the confirm button makes the screen crash. Only empty input is currently rejected. Non-numeric text should be handled like empty input: show the "请输入金额" hint and keep the screen open so the user can correct the amount. After that, a valid amount should still flow into the new code as it does today.

In SetMoneyActivity the confirm handler returns early only when the amount is empty. It then calls Double.parseDouble directly on whatever text was entered, so something like "88元" throws a NumberFormatException and the activity dies. The existing comment even calls this out. I want the same behaviour as the empty case: show the toast "请输入金额" and return before building the bundle. A narrow try/catch around parseDouble does that with little disruption and reuses the existing ToastUtil message. The alternative is restricting the EditText's input type, which would not cover pasted text or locale quirks, so catching the parse failure is the dependable guard. When the amount is valid, the code after the parse should still put the money into the bundle and set the result exactly as before.

IncomeCodeTest needs extending. It should enter "88元", press btnSure, and assert that ShadowToast's latest text is "请输入金额" and that the activity is not finishing. It should then set "88", confirm again, and check that the result still reaches IncomeCodeActivity and produces the code as it does now. That pins down both the rejection and the recovery path.